In the downloader's `onSetDownloadWork` override, the parameters still carry placeholder names: `paramIsMainThread`, `paramContext`, `paramInt1`, `paramObject` and `paramICallBack`. The method routes many request codes (order query, ticket payment, order submission, passenger list, add and delete passenger, login, flight search, and the generic GET path), so these names make the long body hard to follow. The first name also contradicts the comments, which talk about "IsThreadRun". I want the parameters to have names that say what they hold. No request, payload or callback result should change in any way.

`onSetDownloadWork` dispatches on the integer request code. Codes 15, 113, 13, 18, 21, 102, 19 and 11 each build an XML or string request. Any other code falls through to the generic path, which sends a GET only if `CommonBaseDatas.isMethodGet` accepts the code. Every branch reports back through the callback with status 1 and a payload, or status 0 and a failure value. The failure value may be the string "3", "4" for an `IOException`, the bare `resultMsg`, or a `ResultInfo`. None of that is wrong. The problem is readability. `paramInt1` is really the request code, `paramObject` is the request parameters (a `TreeMap`, a `HashMap` or a `Request4Order` depending on the code), and `paramICallBack` is the callback.

The first parameter is the odd one out. It is named `paramIsMainThread`, but the comment at the top of the method and the `!isthreadrun` log line both speak of a thread-run flag. I will name it `isThreadRun` so that it matches what the comments describe. The other names become `context`, `requestCode`, `parameters` and `callBack`.

I am renaming in place, and every use has to change with its parameter. That covers the null checks, every `onDownloadCallback` call, the casts of the parameter object and the arguments to `getUploadParams`, `mTUrlConnect.getResult4Get` and `ParseManager().parse`. I will leave the existing local names alone (`paramTreeMap`, `paramHashMap`, `params`, `map`, `localTreeMap`) to keep this a parameter-only rename. Renaming those locals too would widen the change without helping much. The Chinese branch comments and the existing explanatory comments stay as they are.

There is one real hazard. The condition that guards the whole body sits just after the opening comment, and I need to check what it refers to. If it reads a field that is already called `isThreadRun`, or something with a similar name, the new parameter name would shadow that field. The test would then silently switch from the field to the argument. If the condition already uses the first parameter under its old name, it has to be renamed along with everything else, or the file will not compile. Either way I must read that line and the class's fields before choosing the name. If a field clash exists, I should either qualify the field or pick another name.

Shadowing is also worth checking for `context`. The generic path deliberately passes `this.mContext` to `getResult4Get` while building the upload parameters from the argument. After the rename, the argument is `context` and the field keeps its `this.mContext` qualification, so those two still stay distinct. The override signature's types and order do not change, so callers and the superclass are unaffected. Parameter names are not part of Java's binary interface, so no other file needs touching.

Since behaviour should be identical, a test should pin down what the callback receives for representative codes. For code 102, a null reply gives status 0 with "3". For the generic path, a code that `isMethodGet` rejects gives status 0 with "3", and an `IOException` yields "4". A null callback should lead to no request at all. The most valuable check is that the outer guard behaves exactly as before for both values of the first argument, because that is the one place the rename could change meaning.